The user-info list adapter decides whether a row shows the avatar image by comparing an item's skip type against the bare number 30. That magic number is easy to get out of step with the app's shared skip-type definitions. The avatar check should rely on the shared definition of the avatar action instead.

In UserInfoAdapter's bind logic, isAvatar is true when item.skip_type equals 30. That flag switches between the avatar ImageView and the desc text and guards the avatar-loading branch. The literal 30 says nothing about its meaning, and it silently drifts if the skip-type codes change elsewhere. IntentClickSkipUtils already centralizes click-skip actions. I plan to reference ACTION_USERINFO_AVATAR there. I still need to check that it exists and holds exactly 30, because otherwise the avatar row would stop rendering as an avatar.

I prefer the shared constant over a private constant in the adapter, because a private one would still duplicate the value. The only new dependency is the import. Behaviour stays identical as long as the values match. A test should bind a MineModel whose skip_type is the avatar action and assert the avatar is VISIBLE and desc is GONE. It should also bind another skip type and assert the reverse.